The image-change listener callbacks in the gallery are awkwardly named, and the action-up callback carries extra scroll values that the tap check does not really need. I want a simpler listener contract: plainer scale and zoom callback names, and an action-up event that reports only the drag distance. Paging must still re-enable after a plain tap on a multi-image gallery.

Today the anonymous listener in ImageGalleryView overrides onImageScale, onImageZoom and a four-argument onActionUp that takes distanceX, distanceY, scrollX and scrollY. The onActionUp override treats all four being zero as a tap that lifted without moving or scrolling, and then calls viewPager.setPagingEnable(getCount() > 1). The listener interface lives in another file, probably the zoomable image view. I am renaming its scale and zoom callbacks to onScale and onZoom and cutting onActionUp down to the two distance values. This override has to follow, or it will no longer compile against the interface.

With the scroll arguments gone, the tap check only looks at distanceX and distanceY both being exactly zero. The comment should then say the image did not move, not that there was no scrolling. The caller of onActionUp, and any other implementers, still need a look so they pass the matching arguments. The comment about drag offset at scale 1 and MTRANS_Y stays as it is. A test should check that an action-up with zero distance turns paging on when there are two or more images and leaves it off for a single image, and that any non-zero distance does not change paging.